In BoardlingModel, the helper that builds the flat list of rig bone names is called sideBoneNames, yet it returns body, head and eyes as well as the per-side bones. The misleading name confuses readers, so it should be named for what it returns.

The static NAMES array is documented as the flat list of every rig bone: body, head and eyes plus 13 per side, 29 in all. It is filled by sideBoneNames(). That method starts with "body", "head" and "eyes" and then loops over "left" and "right" to add the per-side bones. The name suggests it returns only the side bones, which does not match what it builds or how NAMES uses it. I'm renaming the method to boneNames() so it agrees with the field comment and with its contents. The list it builds stays the same.

This is a pure rename of a private static method. Its only caller inside this class is the NAMES initializer, so that call site changes and nothing else has to. It is private, so no other file can depend on it. The same cleanup pass also renames misleading locals in the colossus model, but that work is separate from this one. Behaviour is unchanged, so no new test is needed. The project compiling and the existing model setup still producing the same bone names is enough to check it.